Several test classes each carry their own copies of the same helpers. There are routines that build an MDSP message, start or prepare the control database, set up a subscription fixture, capture printed output and run SQL. The copies drift apart and make the tests long and hard to keep consistent. I want one shared home for these test helpers, used by every test, with the tests behaving as they do now.

MessageStoreUtilsTest defines a public static mdspMessage(session, last). It writes a WBXML document with WbxmlBuilder: a header with the session and a last/not-last attribute, then a REFRESH_RESULT for NURSEDB/PATIENTS holding an opaque block of three bytes. Because the method is public, other tests probably call it through this class, which ties unrelated tests to this one. The same pattern shows up elsewhere. RunXMLTest has its own control-database bootstrap, stdout capture and script writer. ForceRecoveryTest has prepare and a SUB_ID constant. ReplicateTest has rows and exec.

I move all of these into one support class in com.ibm.mobileservices and have each test import the helpers statically. Here I only drop the local mdspMessage, along with the WbxmlBuilder and ByteArrayOutputStream imports it used, and statically import TestSupport.mdspMessage. The shared version has to produce exactly the same bytes: the same tag and attribute codes, 168/169 for the last flag, and the same opaque payload. Otherwise rebuildsTheStoreFromDumpsAndShowsItAsXml and any other caller would change. Any code that still calls MessageStoreUtilsTest.mdspMessage needs to switch to the shared one. The existing tests, run unchanged, are the check that nothing moved.